ComposeSlotLambda, which renders form slots, still types its state holder and composer with unclear short names (de2, au3, l81) and calls a cryptic composer method, Q, to decide whether a slot body runs. The same parts are already being moved to the standard Compose runtime types in related screens, such as the password reset form and other lambda bodies. This class should use the same Compose runtime types and skip-check call as they do, so it stays consistent with its callers and readable. Rendering and skip behaviour must not change.

Right now ComposeSlotLambda holds a LookupResult and a state object typed de2, which it reads through a local typed au3. In both switch branches the composer arrives as p2 and is cast to l81. Before running the body, it calls composer.Q with intValue & 1 first and a boolean second. Case 0 computes that boolean as (intValue & 19) == 18 ? false : alwaysTrue. The default case writes it as (intValue & 19) != 18. Those names tell a reader nothing. The classes that build this lambda are moving to MutableState, State and Composer from androidx.compose.runtime, so the constructor types here have to match what they pass.

I'll change the field and constructor parameter to MutableState. The local in invoke only needs getValue, so State is the narrower type there. I'll cast p2 to Composer in both branches. The skip check becomes composer.shouldExecute. Its parameter order is the reverse of Q's: the boolean comes first and intValue & 1 comes second. This is the risky part. Passing the values in Q's order would not compile against a (boolean, int) signature. The real risk is a careless edit that mixes up which expression is which, so I'll move each expression as a unit and keep both branches' conditions as they are, including the awkward ternary in case 0. Tidying that is a separate job.

I'm leaving composer.g and composer.i in the default branch alone. The same renaming in other files turns g into changed. Whether these calls should follow now, and whether the new Composer type even offers those members, still needs a look so this class compiles. Types like v01, q61 and FieldDefinition stay as they are. Every caller that builds ComposeSlotLambda must now pass a MutableState, and those call sites need checking.

A test should pin down the skip decision for each kind. Using the comment's examples, an intValue giving 18 after the mask of 19, such as 18 or 22, should skip the body, and one like 20 should run it. It should also check that the default branch still shows an empty string when the key has no entry in the map.